When a biometric sign-in hits an error dialog, tapping outside it or pressing back closes the dialog. The caller is never told. A suspended sign-in flow waiting on the dialog (the SD201 case especially) then hangs. Dismissing the dialog should count as the user backing out. It should let the flow carry on without a retry.

Right now FuseErrorAlertDialog's onDismissRequest only sets showErrorState.value to false. Both button onClicks are skipped, so nothing outside learns that the dialog went away. In BiometricsAuthenticator, displayTokenErrorDialog suspends until a dialog action resumes it. For SD201 only retry resumes, so a back press leaves the coroutine suspended for good. I want a nullable onDismiss parameter on the dialog that runs before the state flips. I don't want to reuse the negative button's onClick for this, because SD201 has no negative button and the two intents can differ.

HandleSignInStatus then passes dismissAction for both SD201 and SD200. dismissAction has to resume unconditionally, not only for SD200. The early resume(false) should also cover any code that has no dialog, not just a null one. That avoids waiting on a dialog that never shows. Because these are suspendCoroutine continuations, each path has to resume exactly once. A test should pin down that dismissing the dialog resumes the flow with false and leaves showErrorState false.